Several places in EnrollmentService hold lists of enrollment plans in a local variable named `teps`. It shows up in the filtered plan LiveData, in the callback that pushes server values into the database, and in `submitEnrollment`. The name is unclear and does not say what the list holds, so anyone reading or reviewing this code has to work out its meaning each time. Each of these variables should get a name that says what it contains. Behaviour, including the existing quirks of submission, must stay exactly as it is.

The opaque name `teps` appears in three spots. In `filteredEnrollmentPlanEntities` it is the `List<EnrollmentPlanEntity>` cast from `data[0]` of the CombinedLiveData. That list is filtered by the benefit plan's `groupingTag`, and which tags get dropped depends on `answers.hasHdhp`. In the refresh path it is the lambda parameter of `enrollmentPlans.observeOnce`, which gets passed to `updateDatabaseWithServerValues` inside `GlobalScope.launch`. In `submitEnrollment` it is the result of `enrollmentDao.getSelectedPlans`, and the loop walks over it to match benefit plans and remove them from the snapshot of enrolled or initiated accounts. The only problem is readability. The name does not say what the list is.

I want names that describe the contents where each value comes from. In the first two places the value is the general enrollment plan list, so `plans` fits. In `submitEnrollment` the DAO call only returns selected plans, and that difference matters because the surrounding comments talk about accounts "matched by a selected plan". So `selectedPlans` is the clearer name there. One name everywhere would hide that difference. A wider cleanup, such as renaming `bpmatch` or reworking the comments, is out of scope. The comments already in place describe behaviour, like the throw that aborts submission partway through and the fire-and-forget GlobalScope update. I keep them as they are, since this change does not touch that behaviour.

These are local names, so every use inside each block has to change together. That means the two `filter` calls in the CombinedLiveData lambda, the argument to `updateDatabaseWithServerValues`, and the `forEach` in `submitEnrollment`. I need to check that neither new name shadows a property or parameter in those scopes, since a clash could quietly change which value is read. No new test is needed. The existing tests for filtering by HDHP answer and for submission should pass unchanged, and they confirm that nothing besides the names has moved.